The portfolio screen has two problems. Its chart tabs are rebuilt every time profits update, and each rebuild leaves the earlier tab-strip binding to the view pager still attached, so old bindings pile up and can interfere with the tabs. Separately, when the total portfolio value is zero, the per-wallet percentage is not a number, and those wallets skip the "other" grouping in the pie chart. Both should behave correctly.

On every profits update, the tab setup builds a new TabPagerAdapter, assigns it to viewpagerPortfolio, and attaches a fresh TabLayoutMediator to tabCharts. The mediator is never stored, so the one from the last rebuild stays attached with its listeners on the pager and tab layout. I want to keep a single mediator in a nullable field, detach it before swapping the adapter, then attach a new one and store it. Reusing one mediator doesn't fit, because the adapter and tabs list are rebuilt each time. Detaching before the adapter assignment keeps the old mediator from reacting to the change. On the first call the field is null, so the safe call covers that case.

In the pie grouping loop, percent is b / totalValue * 100. When totalValue is zero that comes out NaN, or possibly infinite, and NaN <= 4 is false, so the wallet slips through as its own slice. Treating NaN as small, alongside the existing inclusive 4 percent limit, sends it into the "other" sum. A test should cover a zero total and a wallet at exactly 4 percent.